The property-injection helpers reach Koin through short opaque identifiers such as eo.c_2.a.a(), L().h(), j(...), ln.a_2 and yn.b_2. Nobody can tell what they call, and they don't line up with Koin's documented API. They should call Koin by its real names so the helpers can be read, reviewed and kept working when the library is upgraded.

Right now injectProperty takes the default Koin context through eo.c_2.a.a().get(), gets the root scope with L().h(), resolves with j<T>(T::class, null, null), and then sets the property. injectPropertyWithKoin and injectPropertyWithScope do the same from a Koin or a scope passed in, and their parameter types are ln.a_2 and yn.b_2. From how they are used, these are probably Koin, scopeRegistry.rootScope, Scope.get and KoinPlatformTools.defaultContext(). Related files are switching to those names at the same time, for example ComponentScopeResolver going to scopeRegistry.rootScope and GlobalContext. So I'll do the same mapping here: KoinPlatformTools.defaultContext(), org.koin.core.Koin, org.koin.core.scope.Scope and get<T>.

This is a rename only. Each helper still resolves T in the same scope with no qualifier and no parameters, and then sets the property. I'm keeping fully qualified names instead of adding imports, to match the other converted files. One thing still needs a look: OssClientFactory still calls scope.j<OssClientCreator>, which should probably become get as well. A test should check that all three helpers resolve from the expected scope and set the property.